Several request callbacks fall back to an error message fetched with a raw numeric resource ID, 2131690271, instead of a named string resource. The number says nothing about which message it is. It will silently point to the wrong string, or to nothing, once resource IDs are regenerated. The fallback should refer to the "request failed" string by name wherever this pattern appears.

In this fragment's onPostExecute handlers there are four places that set a default `msg` with `mFAC.getString(2131690271)`: the system notification, sub-function list, ad list and red-point requests. The default only matters when `result` is null. Otherwise `msg` is overwritten by `result.msg`. A hard-coded integer breaks as soon as the resource table shifts, and nobody reading the code can tell which text it loads. The right fix is to reference the named resource, `R.string.common_request_failed`, so the compiler resolves it.

Some of the other files touched alongside this one use the short `R.string...` form, which means they already import the app's R. Here I plan to write the fully qualified `com.jalvonex.supercarstore.R.string.common_request_failed`. That way I don't have to work out whether an R import exists or whether it clashes with `android.R`. I still need to confirm that `common_request_failed` exists in the resources, and that it is the string the old number pointed to, so the user-facing text stays the same. Behaviour should not change: success handling and the `result.msg` override are untouched. The same literal probably appears in more files, so a project-wide search for 2131690271 is needed to find them. A useful test runs each callback with a null result and asserts that the shown message equals the resolved `common_request_failed` text.